In the official catalog tab fragment, the country list adapter field is named `mCtadapter`. That name is hard to read and doesn't say what the adapter holds. The same cleanup is happening in the sibling catalog tab, where vague names are being made descriptive. This field should get a clear name too, so the fragment reads consistently, with no change in behaviour.

The fragment keeps a `lateinit` `CountryAdapter` in a field called `mCtadapter`. When the country picker opens, it builds the adapter over `displayList` with the `isCountryOfficial` flag and a close callback that sets `mCountry`. It attaches the adapter to `rvCountries`. Then it installs a `TextWatcher` on `edSearch` whose filter hands `filteredDisplayList` to the adapter's `updateList`. "Ct" is an unclear abbreviation, and the lowercase "adapter" breaks the camel-case pattern of `mAdapter` next to it. I'm renaming the field to `mCountryAdapter`. That keeps the existing `m` prefix, so it sits naturally beside `mAdapter`. I considered dropping the prefix, but that would make this field inconsistent with its neighbour.

This is a pure rename. The field keeps its `internal lateinit` modifiers and its type. Every use inside the class has to follow: the assignment in the click handler, the `setAdapter` call, and the `updateList` call inside the watcher. Because the field is `internal` rather than private, other code in the module may reference it, so I still need to search the module for `mCtadapter` before I finish. Compilation will catch any reference I miss. No new test is needed. The existing behaviour should stay the same: opening the picker shows the list, typing filters it, and picking a country updates `mCountry`.